In the Shoutcast track-info section of this audio screen, the listener and bitrate lines are built by wrapping each metadata number in an explicit Integer.valueOf call before passing it to getString. This boxing is noisy and unidiomatic. The formatting should read cleanly and rely on the language's normal autoboxing, with the displayed text unchanged.

When the metadata reports a Shoutcast stream, the code fills a StringBuilder with the online or offline status, then the current and unique listeners, peak listeners, max listeners and bitrate. Each line comes from a format string resource via getString, and the numbers from metadata are wrapped by hand with Integer.valueOf. getString takes varargs of Object, so the compiler already boxes the values. The explicit calls add clutter and nothing else. I probably assume these fields are int, since they are passed to Integer.valueOf and not cast. I'll pass them directly. The output stays the same because boxing gives the same Integer objects that the format placeholders consume.

The same kind of tidy-up fits elsewhere, for example replacing a hand-built StringBuilder message in an exception with plain concatenation. A test only needs to confirm that the track-info text for a sample metadata object comes out unchanged, including the listener counts and the bitrate.